On the goods detail screen, picture views can be created in two places: when the good's pictures are first laid out, and in the second loop that displays the pictures with its own display options, which creates a view whenever photoLayout has none at that index. Views made by that second path have no layout params and no top spacing, so they look different from the rest. Any picture view should look the same however it is created: full width, wrapped height, and spaced from the one above except the first.

Right now the first loop over good.pictures builds each ImageView itself. It sets adjustViewBounds, gives it LinearLayout params of MATCH_PARENT by WRAP_CONTENT, adds a top margin of R.dimen.good_detail_padding when the index isn't 0, and adds it to photoLayout. The second loop, which builds its own displayOptions, reads photoLayout.getChildAt(i). When that is null it makes a bare ImageView with only adjustViewBounds set and adds it. So a view made there has no explicit width or height from us and no margin. It probably ends up with the parent's default params, which is why it renders inconsistently. The cause is plain duplication that has already drifted apart.

I'll pull the view creation into one private helper that takes the index, builds the view with the params and margin rule, adds it to photoLayout and returns it. Both loops call it. I prefer this to copying the params code into the null branch because the margin rule stays in one place and the two paths can't drift again. Passing the index matters, since the margin depends on it. In the second loop, a view created at index i is appended at the end of photoLayout. Because the loop runs in order and the earlier children exist, the end is position i. So using i as the index there gives the right margin.

Existing children that are reused are left untouched, and so is the image loading. A test should check two things for a view created by the second path: it gets the MATCH_PARENT/WRAP_CONTENT params, and it gets the top margin only when its index is not 0. It should also check that the first path still lays views out exactly as before.